On the change-equipment screen, the equipment rows are built on the background thread that fetches the bag and queries the local equip table. Scene2d widgets must not be touched off the render thread, so this can cause glitches or crashes. The rows should be built on the render thread, after the data arrives.

Right now ChangeEquipmentScreen starts a plain Thread that requests the bag, builds a code list and runs a select against the equip table through SqliteHelper.getDatabase("xyxm.db"). It then calls update(data) from that same thread, and the comment even says the rows are built there. update probably creates Labels and adds actors to the layout inside roleGroup. Scene2d is not thread-safe, so doing that while the render loop is iterating or drawing the stage is a race.

My fix is to keep the network request and the database query on the worker thread, so the UI doesn't stall. Only the call to update moves onto the render thread, through Gdx.app.postRunnable. To capture data in the anonymous Runnable it has to be final. Any exception inside update would now be thrown on the render thread instead of the worker. I catch it and print the stack trace there, as the worker's own handlers do, so one bad row doesn't take down the render loop. I also update the comment to match. Row order stays database order, as the existing comment notes. A test should check that the actors are added on the render thread, after the query completes.